Every screen that shows a server error repeats its own inline check for a missing error body or message before falling back to the generic "Something Went Wrong" text. The check should live in one place so every screen picks the message the same way.

In AccountActivity, each failed response parses the error body into an ErrorServer with gson. It then passes showError a ternary: the parsed message if error and its message are non-null, otherwise Util.ERROR_MESSAGE. The same expression is copied into CheckoutActivity, ResetPasswordActivity, ForgotPassActivity, LoginFragment, SingInFragment and CreateAccauntFragment. WalletActivity writes it as pojo?.message ?: Util.ERROR_MESSAGE. Nothing is wrong with any single copy, but a change to the fallback rule would have to touch every site.

I'll add one helper to the Kotlin Util object next to ERROR_MESSAGE. It takes a nullable ErrorServer and returns its message or ERROR_MESSAGE. I mark it @JvmStatic so the Java callers reach it as Util.messageOf, just as they already reach the constant, and it needs an import of ErrorServer. The catch branches for IOException and JsonParseException still show ERROR_MESSAGE directly. A test should cover a null error, an error whose message is null, and one with a real message.